The gift list fragment only works inside the gift message screen. When any other user-center activity hosts it, a load that succeeds or fails crashes with a class cast error at the point where it tries to hide the loading page. The fragment should run in any user-center activity, and that activity's loading page should be dismissed when loading finishes.

In GiftFragment, the success and failure callbacks of the list request both check that getActivity() is not null. They then cast it to UcGiftMessageActivity and call hideLoadingPage(). That hard cast ties the fragment to one host. Any other activity fails as soon as a page of gifts finishes loading, and the failure path, which also rolls back mPage, crashes the same way. The fragment only needs the loading-page behaviour, not anything specific to the gift message activity.

I'll cast to UserCenterBaseActivity instead, the common base of the user-center screens, and swap the import. I prefer this to an instanceof chain over concrete activities, which would grow with every new host. I also prefer it to a new callback interface, because the base class already fits the user-center structure. I still need to confirm that hideLoadingPage() is declared on UserCenterBaseActivity and accessible there. If it is not, it has to move up from UcGiftMessageActivity, and any subclass overrides need checking. A host outside that hierarchy would still fail the cast, so I should check where the fragment is actually used. A test should host the fragment in a user-center activity other than the gift message one. It should drive both the success and failure paths and check that the loading page is hidden without a crash.